The notification settings test does not run against the real app. It stands up its own fake Application and a hand-written Hilt component that fills in the activity's fields. It builds its own in-memory database and wires the notification manager by hand. It also patches data binding through reflection when the app's mapper is missing. If the app's real wiring of the settings screen, the conversation repository or the notifications manager breaks, this test still passes. The test should boot the app's own application and dependency graph and use the real store and notifications manager, so it checks what users actually get.

Today the test declares a `TestApp` that hands back a `Component`. That class implements a set of Hilt internals: the retained component builder entry point, `ActivityComponentManager`'s builder entry point, `ActivityComponent` and `ActivityLifecycle`. It injects `NotificationSettingsActivity` itself, copying what the generated activity component does. It sets `appPrefs` and `appPref` to fresh `AppPreference` instances and `notificationManager` to a companion-held `NotificationImpl`. Setup builds an in-memory `SmsDatabase` with `allowMainThreadQueries`, wraps its DAO in a `ConversationRepository`, and constructs `NotificationImpl` directly from `PhoneNumberUtils2` and `NetworkChecker`. `useScreenMapperIfAppMapperMissing` then replaces `DataBindingUtil.sMappers` with a one-layout `ScreenMapper` when the app's `DataBinderMapperImpl` class is absent.

That hand-made setup is the problem. Every dependency the screen gets comes from the test, not from the app. Any drift in how the real component builds the repository or the notifications manager, or injects the activity, goes unnoticed. The fake component also has to be kept in step with generated Hilt code by hand. The data binding fallback exists only for a build without the app's mapper. Once the app's mapper is in the build it does nothing, so it can go along with its reflection.

I'll drop the `@Config(application = ...)` override so Robolectric boots the app's own application. In setup I'll cast it to `GeneratedComponentManager` and take the `SingletonComponentImpl` it returns. From that I get the repository through `getSmsRepositoryProvider` and the notifications manager through `getNotificationsManagerProvider`. The provider probably hands back an interface type, so I cast it to `NotificationImpl`. The activity then receives its fields from the real injection path, with nothing overridden. I considered keeping a custom component and only swapping in real objects, but that still skips the real activity injection. Booting the real app is the only way the test covers the wiring.

Using the app's own database brings two edge cases. First, its Room store probably does not allow main-thread queries, unlike the in-memory one. So seeding the unread thread and calling `notifications.update(7L)` have to run on a worker thread that the test joins before going on. `unreadThread` becomes a call to a small helper that does exactly that. After the update I idle the main looper, because the manager may hand work back to the main thread before the notification is posted. Second, the preference store is process-wide. Calling `preference.init()` then clearing and committing `AppPreference.instance` gives each test a fresh install's settings, instead of values a previous test left in the same store.

Beyond the import cleanup, nothing else in the file needs to change. The Room, Hilt-internal, `Config`, `PhoneNumberUtils2`, `NetworkChecker` and `SmsDatabase` imports go, and `notifications` moves from the companion object to an instance field. The teardown and the existing assertions should still hold. I still need to check that the real `SingletonComponentImpl` exposes those two static provider accessors.

The tests should keep pinning the same behaviour. A toggle on the settings screen must land under the key `NotificationImpl` reads. With an unread thread and the post-notifications permission granted, the update must post notification 7 with the app name as its title. Both are now checked through the real graph rather than through a graph the test assembles itself.